SettingsService has two fetch methods whose names are swapped relative to what they do. fetchSettings actually runs the users/self/state request, and fetchState runs the settings request. Every caller has to remember the inversion, and the doc comment even warns about it. Comments across the app describe "a settings fetch" where the state is really what gets loaded. The method names and the wording at each call site should match the request that actually runs, so the code can be read without the caveat. Runtime behaviour should not change.

In SettingsService, fetchSettings builds a FetchStateTask, which hits users/self/state and returns the current rental and booking ids plus the server time. fetchState builds a FetchSettingsTask. The comment above fetchSettings admits the swap. In this fragment, the manual refresh path and startPrePickupTimer both call fetchSettings. What they actually need is the state, because the pre-pickup countdown is computed from the server time stored in the session. The comments around them speak of "settings".

I'll swap the method names so each matches its task. A wrapper or a deprecation would leave the confusing name in place. Because the names swap rather than one simply being renamed, every caller has to flip. If one is missed it won't fail to compile; it will silently request the other endpoint. In this fragment both calls become fetchState. The comments change from "settings" to "state": the one in startPrePickupTimer, the one saying a running timer ignores a later response, and the one in showError saying a manual refresh still runs when the call fails.

Elsewhere, callers that want the state flip to fetchState. These include the feedback, pickup, booking and next-booking screens and the startup chain's first step. The startup chain's second call flips to fetchSettings, and its class comment is reordered to read state then settings. Any other callers still need a check. A useful test mocks the task construction and confirms that fetchState issues the state request and fetchSettings issues the settings request. It should also confirm that the pre-pickup timer still receives a server time.